The TbmApi Retrofit interface has no calls for three backend operations that CCTV-driven TBM (toolbox meeting) sessions need. The app cannot update the status of several checklist items of a work session in one request. It cannot start a session's voice briefing to a worker on a PTT channel. It cannot start a session's call. Today these actions have to be done somewhere else or not at all. The app should be able to trigger each of them directly against the admin endpoints.

TbmApi already covers the TBM lifecycle, including advancing steps, claiming, signing, checklist results, recording init and scenario selection. It has nothing for three admin operations. The first is bulk-patching checklist item statuses on a work session at `admin/work-sessions/{sid}/items`. The second is starting a briefing at `admin/tbm/session/briefing`. The third is starting a call at `admin/tbm/session/call`. The interface currently imports GET, POST, PUT, Multipart and Part from retrofit2.http but not PATCH. The bulk item update is a partial update, so I add a PATCH method and import that annotation.

For the bulk update I want a single call that carries the whole set of item changes in one body, not N calls to a per-item endpoint. A per-item loop would be slower, and a mid-way failure would leave the session half-updated. The session id goes in the path as `sid`, and the items go in a new request DTO, CctvTbmPatchItemsRequest. Briefing and call are POSTs with their own bodies, StartBriefingRequest and StartCallRequest. I don't yet know the response shapes, and callers probably only care about success or failure. So all three return a raw ResponseBody and skip a typed DTO, which avoids deserialization breaking if the server's reply changes. Callers can parse the body later if needed.

The three request DTOs have to be defined in the dto package with field names matching the backend JSON. Repository and use-case layers will probably need wiring too, and that still needs a look. Tests should use a mock web server. They should assert that patchItemsBulk sends PATCH to the path with the session id substituted and the serialized item list. They should assert that the two POSTs hit their exact paths with the expected JSON. They should also check that a non-2xx reply surfaces as an HttpException.